The start session can only tap, type, go back, scroll, wait and take shots. That leaves many screens out of reach. Icon buttons with no text or id cannot be tapped. A field cannot submit with the keyboard's action key, and sliders cannot be dragged. The session also cannot simulate a copied link, an incoming chat message from another site user, a push message, or the app's own alarm going off.

Notifications and running services are never shown either. Those flows should be drivable from a script, with the screen printout reporting new notifications and the services that are running.

Right now `Session.act` splits a line and handles `tap`, `type`, `back`, `scroll`, `wait` and `shot`. Any other word prints the list of actions. The screen printout has `collect` walk each window's views and record tap targets by id, or by their first text in quotes. A clickable view with neither is silently dropped, so an icon-only button never appears and `find` cannot reach it. When `tap` matches by partial text, it also prints `text(v)`, which can be null for such a view.

For unnamed targets I want a `taps` action. It marks the next printed screen to number its tap targets, and `tap #n` then picks the n-th one. To make the numbers mean the same thing when tapping, `target(n)` has to call `collect` with the same arguments as the printout: the topmost window, and `byText` true when there is more than one window. The label logic in `collect` changes too. Quoting the first inner text becomes the fallback label. With a target list, every tappable view is added, labelled by id, by text, or by its class name in brackets. Without a list, behaviour stays as before. `numbered` resets once a screen is printed, so numbering is a one-shot. The "tapped" echo falls back to the id, then the class name.

Keyboard submit needs `key <id>`. It sends the field's own IME action through `onEditorAction`. An unspecified action becomes done, as a phone's plain field does, and the printed name comes from a table indexed by the masked action. Some code entry boxes wrap an unnamed `EditText`. So `field` first looks for an `EditText` with that id and otherwise takes the first field inside the view of that name. That also helps `type`.

For sliders, I dispatch real `MotionEvent`s through the root view rather than setting progress directly. That way the app's own listeners run just as they would for a finger. The drag goes down at the centre, makes ten moves, and lifts at the clamped fraction of the width.

The outside-world actions each follow the path the platform would take:
- `clip` sets the primary clip, then pauses, stops, restarts and resumes the top activity. Apps read the clipboard when the user comes back.
- `say` looks the account up in `site.json`'s users and needs a signed-in `UserPreference.userId`. It builds a message in what is probably the chat server's wire shape and hands it to `ChatServer.relay`. `Start` has to pass its chat server in through a new `chat(...)` setter, and I still need to confirm `relay` fits.
- `push` asks `PushAgent` for the registered service class and builds it with the UMessage JSON as the "body" extra. It calls `onMessage` on a separate thread, since the SDK delivers off the main thread, then joins with a 5000 ms limit and destroys the service.
- `alarm` peeks at the next scheduled alarm, prints its time and saved intent, and fires it. With no alarm set, it says so.

The printout also gains new notifications since the last screen, tracked by a count, showing title and text. It lists the services held in `Start.Services.running`, which the other class's service shadow maintains. The help line lists every action.

Tests should pin down several things:
- `tap #n` hits the same view the numbered printout labelled n, including inside a dialog, and a number out of range reports nothing shows.
- `key` on a plain field prints "pressed done".
- A notification is reported once, not on every later screen.
- `drag` on a seek bar changes its progress.
- `say` reports clearly when nobody is signed in.